The search box on the basket details screen and the product name and brand fields in the product request dialog each carry their own copy of the same "wait for typing to pause, then look up" logic, with the message code and delay repeated. That duplication invites drift between screens. The debounce behaviour should live in one shared place, and every field should behave exactly as it does today.

Today SearchTextWatcher in BasketDetailsActivityFragment implements TextWatcher with two empty callbacks. In afterTextChanged it bails out if fragment.searchHandler is null, otherwise it removes message 100 and posts it again after SEARCH_DELAY_MS, which is 300 ms. The product request dialog has the same pattern twice, for productNameHandler and brandNameHandler, through its own scheduleLookup helper and its own MSG_LOOKUP and LOOKUP_DELAY_MS constants. I want one base watcher in a shared search package that holds the message code, the delay and the remove-then-post step, so each screen's watcher is reduced to saying which handler it targets.

The base class cannot simply take a Handler in its constructor. The existing code reads fragment.searchHandler at each change, and the new base class notes that screens create the handler after registering the watcher. So the base takes a Supplier<Handler> and asks it on every change, and SearchTextWatcher just passes a lambda returning fragment.searchHandler. The null check has to stay, because edits that happen before the handler exists must be ignored rather than crash. The Editable and TextWatcher imports in this fragment are no longer needed. The message code must stay 100 and the delay 300 ms, because the handlers probably switch on that code. A test should check three things: a burst of edits leaves a single pending message 100; a null handler is a no-op; and a handler set after the watcher is built still gets used.